The memory callbacks in MemoryTrimListener act on a bitmap store and a config store, not on the detection manager, which holds the heaviest memory: the ML models. Models for people, hair and beard, and skin are not loaded ahead while memory is plentiful, so the editor waits on them. Under memory pressure nothing closes them. The callbacks should drive the detection manager directly. When the gallery resumes, the default feature types should preload. When the system trims memory, the models for the affected types should close, and on critical pressure all of them should close.

MemoryTrimListener currently takes a BitmapStore as cacheController and a LayerProvider as configStore. Its resumeTask calls retainTags(defaultFeatures) on the store, and both onLowMemory and trim levels of 40 and above call clear(). The trim logic already reasons in DetectionType groups. HAIR_BEARD and SKIN drop at levels 10–14 and 20–39, and BACKGROUND and BODY_PARTS drop as well at 5–9. So the natural target is MediaPipeDetectionManager, with one method that preloads a set of types and one that closes a set of types. I prefer that to giving the manager a single clear(), because partial trims need per-type control. Full clears become removeTags over EnumSet.allOf(DetectionType.class).

Preloading covers HUMANS (the SparseInst float16 model from the base asset pack), HAIR_BEARD (the hair and beard recognizers together) and SKIN. Closing also covers BACKGROUND and BODY_PARTS. Each run closes its own model afterwards, so a preload only serves the next run of that type.

The manager needs access to each processor's recognizer and assetHelper. BackgroundDetectionProcessor's recognizer becomes internal, and the other processors probably need the same, which still needs a look. The listener loses configStore. resumeTask is now assigned in the constructor. DeviceMemoryLevel gains an of(context) helper so the memory tier can be computed where the listener is built.

Some things still need a look: whether calling init on an already loaded recognizer is harmless, and how closing behaves while a run is in flight. A test should check that retainTags initialises only the requested types, that removeTags with every type closes all six recognizers, and that onLowMemory and a trim level of 40 or above close everything.